The info screen no longer builds against the current core library. The dictionary, settings and list-info APIs it uses have been renamed, and neighbouring screens such as the history and translation screens have already moved to the new names. I want the info screen brought in line so the project compiles again. It should behave exactly as before: the overview of extra info lists, opening a list, going one level deeper into entries with sub lists, the breadcrumb and the window titles. Nothing visible to users should change. This is purely about keeping the screen working with the updated core.

Right now InfoActivity talks to the core through names that are no longer there. It picks its layout with getInfoLayoutRes and, at the end of onCreate, calls AppSettings.register. It reads the overview's list ids from getDictionaries().getPath(). In onItemClick it decides between going deeper and opening a translation with hasSubList(position). The breadcrumb copies the current index through getCurrentDictionaryIndex. Titles come from getListInfo(id).getTitle(lang, n), getCurrentListInfo() and getDictionaryInfo(). The core has renamed these, and the other activities are being moved over: HistoryActivity now calls setupLogo instead of register, and TranslateActivity uses the new WordItem and listener names. So this class is the one left behind.

The fix is a mechanical rename at every call site. The layout comes from getLayoutId, and the settings hook is setupLogo(this). The overview ids come from getAdditionalInfoLists(), and the deeper-level check becomes hasFlag(position). The comparator copy uses getCurrentIndex(). Titles come from getWordListInfo(id).getLocalizedName(lang, n), getCurrentWordList().getLocalizedName and getEngineStats().getLocalizedName. I keep the language code from AppHelper.getCurrentLanguageCode() and the level arguments exactly as they are: 1 for list titles and 2 for the dictionary title. That keeps the wording of titles and breadcrumbs identical.

I could add the old names back to the core as deprecated forwarders so this screen keeps compiling untouched. The other screens are already moving to the new names, though. Keeping two vocabularies alive in the core would only postpone this work and make the code harder to read. So I move this activity forward instead.

The risky part is that a rename can hide a change in meaning. Two of the new names don't describe their old role well, and both need a look before I trust them. The first is getAdditionalInfoLists: it has to return the same ids getPath did. It must not be confused with getDictionaryLists, which HistoryActivity and TranslateActivity now use for the main word lists. If I mixed these up, the overview would show dictionary directions instead of info lists. The second is hasFlag(position): it has to mean "this entry has a sub list" and not some unrelated per-word flag. If it does, the branch and its comment stay correct. The null check on the list from getAdditionalInfoLists, which decides hasItems, stays as it is, so an engine without info lists still shows the empty state.

There are five call sites for the list ids and titles: onCreate, the overview branch of openItem, the breadcrumb builder, the title setup and the row builder. I have to catch all of them, or one path will fail to compile or read the wrong source. The breadcrumb still builds its titles on a separate Dictionary from createDictionary(). It points that copy at the current index, so walking the path does not move the current dictionary. Only the getter name changes there.

The tests should check behaviour, not names. With several info lists, the overview should show one row per id from getAdditionalInfoLists, titled through getLocalizedName at level 1. Tapping a row should select that list. Inside a list, tapping an entry with a sub list should open one level deeper, and tapping any other entry should open a translation. The breadcrumb should start with the list title, followed by an arrow when the path is not empty, when there are several lists. The window title should be the list name inside a list and the dictionary name, at level 2, on the overview. An engine with no info lists should still show the empty state.